The `blendColor` helper in `ColorAdapter` takes a parameter misspelled `fractor`, which makes the signature and the arithmetic harder to read and search. It should be renamed to `fraction` so the name matches what it means. Behaviour and results must not change.

`blendColor(int color, float fractor)` mixes each RGB channel toward white using `c*(1-f)+255*f`, truncates the result, and keeps the original alpha. The comment above it already calls the value a fraction, so the parameter name is simply a typo. Since the name is local to the method, I only need to rename it in the signature and in the three channel expressions. Java callers pass arguments by position, so no call site depends on the name and none needs to change. I am keeping the formula and the truncating cast exactly as they are, so the output stays identical for every input.

Nothing else has to change because of this. Some related cleanup elsewhere, such as swapping confusingly named paints in the search overlay, goes alongside it. A test should pin down the documented example: 0xFF336699 with a fraction of 0.8 gives 0xFFD6E0EA. It should also check that the alpha is preserved and that a fraction of 0 returns the input color unchanged.